The hand-written protobuf message classes, CardMessage among them, import MessageOrBuilder and Parser from an unclear `unnamed` package rather than from the protobuf runtime, so they do not build cleanly against the lite library. They should depend only on the real protobuf-lite types.

CardMessage extends GeneratedMessageLite<CardMessage, CardMessage.Builder>. Both the class and its nested Builder declare that they implement MessageOrBuilder, and that name and Parser both come from an `unnamed` package. It is unclear what that package is. It is not part of com.google.protobuf, and MessageOrBuilder is the full-runtime interface rather than the one lite messages implement. GeneratedMessageLite and its Builder already fit MessageLiteOrBuilder, so the fix is to implement that interface and take Parser from com.google.protobuf. I considered pulling in the full runtime's MessageOrBuilder instead, but that would mean the full protobuf dependency and reflection-based descriptors that these lite classes never provide.

The same two imports and the two `implements` clauses need the same edit in the sibling messages: GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, GroupAllForbidMessage, FriendInviteMessage, GameStickersMessage, and probably others. After that, no reference to `unnamed` should be left in the project, and that still needs a search. Callers that expected MessageOrBuilder methods also need a look. A build plus a round-trip test covers it: serialize a CardMessage, then parse it back through the com.google.protobuf Parser.